The Unix ping response-time parser misses a reply's time when the "64 bytes from" text of another reply does not follow it. That is the last reply in an output, or the only one in a single-packet ping. Every reply that reports a time should be read, so response times are not lost or wrongly reported.

Today unix_ResponseTimePattern is built from "time", a punctuation character, a number group and a greedy unit group (\w+), followed directly by unix_matcher with its spaces stripped, "64bytesfrom". A time value only matches when the next reply's header comes right after it in the text. The last reply is followed by other text or the end of input, not "64bytesfrom", so its time is never captured. With one packet sent, nothing matches at all.

I will make the unit group lazy and turn the trailing unix_matcher into a lookahead that also accepts any non-word character or end of input. Because of the lookahead, the unit stops at a boundary and "64bytesfrom" is not consumed. The same expression lives in PingPatternHandler and in the override in OpManagerPing, so both must change together. Tests should cover multi-reply output where the final reply's time is read, a single-reply output, and that the unit group yields "ms".